The player setup code in TvActivity is cluttered and harder to read than it needs to be. It has redundant casts on view lookups, on the seek value and on the API client builder argument. It also builds a couple of objects during setup that are thrown away at once. I want this code cleaned up so it is easier to maintain and free of lint warnings. Video playback, seeking and the API client connection must behave exactly as they do now.

Right now setPositionSeconds multiplies seconds by 1000 as an int and then casts to long before calling player.a. The multiplication already happens in int, so the cast changes nothing about overflow. Passing the int straight in widens it to long the same way, as long as player.a has no int overload that would win instead. I need to check that before dropping the cast. The findViewById casts for the WebView, VideoView and SurfaceView are redundant as long as the project compiles against an SDK where findViewById is generic. The cast of b_2.a to com.google.android.gms.common.api.a_2 can go if the static type of b_2.a already matches the builder's parameter.

In onCreate the code constructs an n from this, z.a(...) and the bandwidth meter, and also a bare b.a.a.a.r0.c. Neither result is kept or used. It is unclear what n is, probably a data source factory. Before deleting them I should confirm their constructors have no side effects the player relies on. The trackSelector, renderersFactory and the player built from them stay as they are. Nothing else in the file should need to change. A test should check that seeking to a given number of seconds still lands at the same millisecond position, that the player still attaches to the surface and listener, and that the API client still builds.